When a transfer goes over ten thousand, tapping "send code" sends an SMS to whatever is typed in the code field. That field is where the received code belongs, so no code ever reaches the user. The code should go to the logged-in member's own phone.

Right now, bandSendSmsListener in TradsferOverTenThousand makes a new SendSmsCodePresenter on each click and calls sendSmsByForTransferScore with the trimmed text of mInputSms. But mInputSms is the EditText where the user types the code they receive. Before any code arrives, it is empty or holds stale digits, so the request goes to a bogus number. The real target is the logged-in member's phone, which UserSession.getInstance().getUserModel().getPhone() provides. I'll pass that and leave the EditText to hold only the entered code. I'll also rewrite the Javadoc so nobody mistakes the field for a phone input again.

This depends on a logged-in session with a user model. The transfer screen presumably requires login, but that still needs a look. A test should log in a member, open the over-ten-thousand transfer flow and tap send. It should then check that the backend records a transfer-type SMS for that member's phone, and that typing the code into the field lets the transfer go through.